During WeChat authorization for withdrawal, the caller can get more than one result. If the 3-second timeout has already reported a timeout, a later auth failure still invokes the callback again. A successful or failed auth also does not stop the timeout from firing. Each withdrawal attempt should produce exactly one outcome. Separately, the debug toast shows the access token and openId on screen, and it should not display them.

Right now the delayed runnable logs "still no auth result after 3 secs", reports the timeout and calls callbackTmp!!.onResult(WITHDRAW_TIMEOUT), but it leaves callbackTmp set. The comment on the failure branch says its safe call drops the failure after an earlier result. That only holds if something has cleared callbackTmp, and nothing does, so a late failure still reaches the caller. The event listener also never updates waitResult. The timeout's guard probably reads waitResult, so it can still fire after the auth has already resolved. I will set waitResult to 0 on success and to 1 on failure so the timeout sees the wait as finished. I will also null callbackTmp after the timeout result and after the failure result, so the safe call really is a no-op.

The success path does not clear callbackTmp. It goes on to call the withdraw API with the token, and that call probably reports the final result through the same callback. The timeout still uses !!, so I need to confirm its guard checks waitResult before it dereferences callbackTmp. Otherwise, a failure that arrives first would leave it null and crash. The toast should show only isRefreshSuccess, not the token or openId. Tests should cover three cases: timeout followed by a failure event, which must give one callback; a failure before 3 seconds, which must give one callback and no crash; and a success before 3 seconds, which must not produce a timeout callback.